The item-click handler and the reset button handler in the game reset screen use terse lambda names: `i`, `it` (shadowing the implicit name) and `g`. That makes the selection logic hard to follow and easy to misread, especially when telling a list position apart from the item at that position. Rename them to clear, descriptive names. How selection and reset behave must not change.

In the item-click listener, the third lambda parameter is named `i`. The item taken from `adapter.data.getOrNull(i)` is then bound to a local `it`, which hides Kotlin's implicit lambda name. In the same handler, `i` is used as the key in `selectedSet` and passed to `notifyItemChanged`, and `it` is the object whose `isChecked` gets flipped. In the `tvReset` debounced click, the item looked up from each selected index is called `g`. Nothing is wrong with how this runs. But reading `it.isChecked` next to `selectedSet.remove(i)` forces you to remember which name is the index and which is the data, and the shadowed `it` is a trap for anyone who later adds a nested lambda.

I'll rename the index to `position` in the item-click listener and the item to `resetItem` in both places, so the item has the same name across the two handlers. I'll leave the `forEach` parameter in the reset handler as the implicit `it`, since its scope is tiny and it now clearly means the index. This is purely a rename. The `resetCount` guard, the `return@setOnItemClickListener` label, the null check and the `tvSelected` text update all stay as they are. No test should change. Behaviour is unchanged, so a manual check is enough: selecting, deselecting, hitting the limit and resetting should all work as before.